Several files import AndroidX compat helpers under made-up aliases such as TextAppearanceUtils, DrawableTints or FontResources. This hides which library class is called and makes the same class look different from file to file. The wanted outcome is that the helpers are referred to by their real names everywhere, with no change in behaviour.

In this extension file, androidx.core.widget.TextViewCompat is imported as TextAppearanceUtils. setTextAppearanceCompat calls it through that name. Someone reading the function can't tell it is TextViewCompat.setTextAppearance without scrolling to the imports. The same pattern shows up elsewhere: AlertMessageView imports the same class as TextAppearanceApplier and DrawableCompat as DrawableTints, ChipComponent uses DrawableTintHelper, and Paragraph uses FontResources for ResourcesCompat. I want one convention, so I'm dropping the aliases instead of picking one alias to share across files.

Here the fix is to import TextViewCompat by its plain name and call TextViewCompat.setTextAppearance(this, style). The method, its arguments and the receiver stay the same, so behaviour is unchanged. The one risk is a name clash, where something else in this file is already called TextViewCompat. The imports near the alias don't show such a clash, but it's worth checking the whole file. A compile check covers it. A test could also confirm that setTextAppearanceCompat still applies the given style resource to the TextView.